Our Robolectric unit tests each pick up the stock Robolectric runner directly, so there is no single place to control how they all run. Every Robolectric test, including the network recovery jobs test, should run under one shared project runner. Its setup can then be changed in one place.

NetworkRecoveryJobsTest is annotated with @RunWith(RobolectricTestRunner::class), as are many other test classes across modules: view model tests, repository jobs, translate tests, core runtime cache tests. Each one binds itself straight to Robolectric's runner. Any shared adjustment would have to be copied into every class, or into per-test config. That includes SDK level, the application class, or environment setup such as the keystore provider that many tests set up in @BeforeClass. The shared com.dornenor.testing package already holds helpers like idleUntil and smsCodeFor, so a common runner belongs there too.

I'll point this class at AppTestRunner from com.dornenor.testing and drop the RobolectricTestRunner import. I keep Robolectric, Shadows.shadowOf, ShadowNetwork and ShadowNetworkCapabilities, because the test still builds fake networks through them. The runner therefore has to stay a Robolectric runner, probably a subclass, so that shadows keep working. The same swap goes into every other Robolectric test class. The existing tests, passing unchanged, are the check that the runner is wired correctly.